The channel singleton is a class named `a` in the `com.belsanex.cn.ganga.offline.channel` package, with an accessor named `b()`. Callers like the splash activity are hard to read and maintain. The class and its accessor should have descriptive names, and callers should be updated so the splash screen still builds its logo adapter the same way.

Right now `SFGameSplashActivity` imports the channel class `a` and gets its logo adapter through `a.b().createLogoAdapter(this, "")`. Inside the channel class, `b()` just returns a static final instance, so it is a plain singleton accessor. The names carry no meaning, which is the whole problem. I'm renaming the class to `Channel` and the accessor to `getInstance()`, which is the usual singleton convention. I rejected the alternative of adding a wrapper alongside the old names, because that would keep the unclear names alive.

Behaviour shouldn't change. The same instance is returned and `createLogoAdapter` gets the same arguments. The other single-letter imports, such as `com.belsanex.cn.ganga.offline.a.g`, stay as they are. Any other code that refers to `channel.a` or calls `b()` will stop compiling, so I still need to search the project for those references, including any reflection or keep rules that name the class. A compile plus a splash-screen launch check should confirm the adapter's animation view still appears.